The config center's key lookup now takes a context, the key name, the expected value type and a default, so the fetch-frequency control's minimum-sync-interval check no longer matches it. Config center code also needs to read and set, from any process, when the last successful fetch happened and which config version it got, and to ask whether the minimum sync interval has passed. Child processes must not flood the main process with fetch requests: at most one per fetch interval.

Today `FetchFrequencyControl` keeps a multi-process MMKV store named "quick_engine_config_center". `meetRequestInterval` reads "last_update_time" from it and gets "configMinSyncInterval" through the old `getConfigByKey(default) { key }` form, with four hours as the fallback. The companion holds a static `lastFetchTime`, and there is a fetch interval, documented as five minutes. Other callers, such as the provider and the JS memory monitor, are moving to `getConfigByKey(context, key, type, default)`, so this call has to move too. I pass `Int::class.javaObjectType` so that a missing value comes back as null and the existing `?: 4h` fallback still applies.

For shared state I expose "last_update_time" and "config_version" as read/write properties on the same MMKV store. Keeping them there, rather than in per-process fields or plain SharedPreferences, means every process sees one value, which is the reason the store is opened with MULTI_PROCESS_MODE. The version is nullable, which fits the provider now treating `getConfigVersion()` as possibly null. `isSyncIntervalElapsed` is only a clearer name that delegates to `meetRequestInterval`. That keeps one place that decides the interval instead of two copies that could drift apart.

For throttling, I put a synchronized static check in the companion. It compares now with `lastFetchTime` against the fetch interval and records now only when it allows the call, so rejected attempts do not push the window forward. Because it lives in the companion, it is per process, which is what a child process throttling its own requests needs. Tests should pin down four things: the first call passes and a second call within the interval fails; the properties round-trip; a null config value falls back to four hours; and the interval comparison stays strict.